The drawer list adapter and its row beans rely on bare numbers: item types are literal 0 and 1, and a recycled class row's highlight is cleared by setting the background to 0. These should read as named, self-explaining values so readers and future edits don't misinterpret them.

For unselected class rows, the binding code in SchoolClassAdapter calls setBackgroundColor(0) so a recycled row loses the class_selected highlight. Zero is fully transparent ARGB, so the behaviour is right, but the meaning depends on the comment. Color.TRANSPARENT has the same value and states the intent itself, so I import android.graphics.Color and use it. This leaves behaviour unchanged, and the comment can drop its "0" explanation. The selected branch keeps using ContextCompat with R.color.class_selected.

The row beans in SchoolClassType hard-code 0 and 1 from getItemType(). The adapter has to agree with those numbers, probably in its layout registration. I want the beans to return type constants owned by the adapter (TYPE_SCHOOL, TYPE_CLASS) so there is a single source, and the same pattern applies to the group-member and city pickers. I still need to confirm that the adapter's layout registration uses those constants too. A test should check that a selected row turns highlighted and then, once recycled as unselected, ends up transparent.